Several list screens, including the evaluation notice screen, still cast every `adapter.getItem(position)` result to the row type, such as `MessageRecord`, even though the adapter probably already hands back that type. The casts are noise, repeat in every click, delete and appeal path, and could hide a real type mismatch if an adapter's element type ever changes. Item access should read cleanly through the adapter's own type, with no change in behaviour.

In this activity, `adapter.getItem(position)` is cast to `MessageRecord` in five places. One is the click handler's case 1, which reads `extData`. One is the delete request, which builds the `aqs/uapi/sysMsg/%s/del` URL from `record.id`. Two are in the appeal request, which fills `req.userId` from `relationUserId` and `req.sysMsgId` from `id`. The last is the success branch for code 200, which sets `dealStatus = 4` on the row. Other adapters already return typed items without a cast; `cityAdapter.getItem(position).checked` is used that way. So the casts here are probably redundant. I'll confirm the adapter's declared element type is `MessageRecord` before relying on that. If it is, then the cast does nothing at runtime. The compiler already checks the type, and leaving the cast in makes it harder to spot a mismatch if the adapter's type changes later.

I'll simply drop each cast rather than add a helper or pull the item into a shared local. That keeps the edit mechanical and the behaviour identical. The appeal path still calls `getItem(position)` twice, once for each field, exactly as it does now. The same redundant casts appear in other screens, such as `FemaleSystemNoticeActivity`, `BlackListActivity`, `VisitorActivity`, `CitySelectActivity` and the selection dialogs, so they should be cleaned up in the same pass. Each of those adapters' item types needs checking first. Nothing here has new runtime logic to test. Compiling proves the types line up. A regression check should confirm that delete still targets the right record id, and that the appeal still sends `relationUserId` and `id` and then marks the row with `dealStatus` 4.